When a TabFragment has arguments but no usable tab index (none was given, or it was already consumed), the initial tab set through mInitTab is ignored and the fragment stays on its default tab. The configured initial tab should apply whenever no index argument selects one.

In initCurrentTab, the outer test is only whether getArguments() is non-null. If arguments exist, the else branch that applies mInitTab is skipped, even when ARG_INDEX is absent or set to -1. The inner check then does nothing. The comment says the index argument takes precedence over mInitTab and is removed after use. That means once it is consumed, or whenever the fragment carries arguments for other reasons, mInitTab can never win. That contradicts the comment's meaning of "wins over": the index should only take precedence when it is present.

The fix is to merge the null check and the index check into one condition, so the else-if on mInitTab runs whenever there is no valid index. I keep the removal of ARG_INDEX so the index still selects a tab only once. A test should cover four cases. With arguments carrying an index, that index is used and then removed. On a second call, mInitTab applies. With arguments lacking an index, mInitTab applies. With null arguments, mInitTab still applies.